The search listing test sometimes fails when the machine is under load. After the Videos tab is selected, the expected result "Match highlights: series opener" never shows up in the search view, so the wait times out. The test should pass reliably whenever search returns that video, regardless of machine load.

Right now the test selects the third tab ("Videos") and then waits for the search fragment's view to contain the text "Match highlights: series opener". Under Robolectric the view pager can re-attach the videos tab's RecyclerView while its layout request is still pending. When no ancestor asks for a layout, the list never lays out, the row is never bound, and the text never appears, even though the adapter already holds the result. That is probably why the failure only shows up under load.

I'll find the tab's list through the search fragment's child fragments. I pick the VideoListingSearchFragment that has a view and take its R.id.recycler_view. I wait until that list exists and its adapter has at least one item with view type 0 at position 0, which I take to be the video row. Then I call requestLayout on the list before the existing text wait. I'm doing this in the test rather than in production code because the stalled layout seems to come from the test environment. If no fragment matches, the helper returns null, and the wait guards against that and keeps polling.